In the pin-location screen's list adapter, the row-binding code keeps the single outlet for the current row in a local named `outletDetailsLists`. That name reads like a collection and sits right next to the real list, `outletDetailsList`, so it is easy to confuse the two when reading or editing the click handlers that pin a dealer, submit troubleshooting details, or open the remark screen. The wanted outcome is a local name that clearly means one outlet. No change in behaviour is intended, and the fragment should act exactly as it does today.

In `onBindViewHolder`, the adapter takes `outletDetailsList.get(position)` and stores it in a final local called `outletDetailsLists`. That local is read in several places. It supplies the display strings: name, person, city, radius, distance, latitude and longitude. In the set-location click path it provides the id that is assigned to `dealerId` before `setDealerLocation()` is called. The troubleshooting confirmation dialog uses it to pass id, distance, latitude and longitude to `addDealerPinTroubleShootDetails`. The remark path uses it to fetch the outlet id that goes into the bundle. The object is a single `OutletDetails`, but its name differs from the list field by only one trailing "s", which invites mistakes.

I'm renaming it to `outletDetails`, which matches its type and its singular meaning. I considered a shorter name like `item` or `outlet`, but `outletDetails` keeps the connection to the `OutletDetails` class and the getters that follow. It also stays visually distinct from `outletDetailsList`. Keeping the local and reading it from the listeners matters because it is final and captured by the anonymous click and dialog listeners. Re-reading `outletDetailsList.get(position)` inside those listeners would capture `position` at bind time in a different way and could change behaviour. A rename avoids all of that.

The captured references are the edge cases to watch. Every use inside the inner `DialogInterface.OnClickListener` and the view click listeners has to be renamed together. Otherwise the method won't compile, or, worse, it could resolve to a field with a similar name. I need to confirm that nothing else in the class already declares `outletDetails`, whether as a field or as another local in scope, that the new local would shadow or collide with. The rest of `onBindViewHolder` beyond the visible sections probably also uses the old name, so I'll search the whole method before finishing. The logic is unchanged: the `isAttend` branches, the `latitude != 0.0 && longitude != 0.0` check, and the "0.00000000" blank-coordinate handling all stay as they are.

Since nothing behavioural changes, the check is mainly that the project compiles. A reasonable adapter test would bind a row and confirm that clicking set-location assigns that row's outlet id to `dealerId`, and that the remark action puts that same id under "outlet_id". These should pass both before and after the rename.